In the sound picker list, previewing one sound and then another leaves the first MediaPlayer only reset, never released, so native player resources pile up with every preview. The first row also keeps showing its pause icon after its sound has been replaced. The selected row's highlight is passed a colour resource id instead of a resolved colour, so it shows the wrong colour. Previewing should free the previous player, put the previous row back to its play icon, and highlight the selected row in its real colour.

Right now playSound hides the tapped row's play icon, shows its pause icon, calls reset() on AlarmFragment.player, and then assigns a fresh player from MediaPlayer.create. reset() only puts the player back to idle. The object is then dropped without release(), so its native resources are held until the garbage collector runs, and each preview leaks another one. I'll call release() instead, because the field is reassigned right after and nothing uses the old instance again. The alarm receiver probably needs the same change where it overwrites the shared player before playing the athan, and that should be checked.

The icons have a related problem. A row only learns it is playing from its own click, so when another row takes over the sound, the earlier row keeps its pause icon. The adapter does not know which ImageViews belong to the last row played. I'll keep a small closure that restores those two views and run it before recording the new one. It starts as a no-op so the first play is fine. Playing the same row twice just restores and then hides its own icons again, which does no harm. The closure holds references to views that getView might have recycled or rebuilt, since getView inflates fresh views every time. At worst it toggles a view that is no longer on screen, which is acceptable.

The highlight passes R.color.activeTextSatColor straight to setBackgroundColor. The "ResourceAsColor" lint suppression hides that mistake. I'll resolve the colour with ContextCompat.getColor and drop the suppression. A test should open the picker, play one row and keep its player, then play a second row. It should assert that the first player's shadow state is END, meaning it was released, and that the new player is playing.